SeasonApiModel's constructor reports a missing required field through a helper reached via `nm.NavigationAction`, a class whose name has nothing to do with serialization. The missing-field error should come from the kotlinx.serialization plugin-exceptions helper, matching the other serializable models.

SeasonApiModel's synthetic constructor takes a seen-mask `i` and checks bits 0, 1 and 3 with `11 != (i & 11)`. The `rosterId` bit is left out because that field is optional. When a required bit is missing, it calls `NavigationAction.throwMissingFieldException(i, 11, SeasonApiModelSerializer.descriptor)` and then `throw null`. The helper's owner is unclear from its name, and routing deserialization errors through a navigation type is misleading. I'm pointing the call at `PluginExceptionsKt.throwMissingFieldException` with the same arguments and swapping the import. The mask check and the trailing `throw null` stay as they are.

The sibling models in schedule.model use the same `nm.NavigationAction` call, and several in other packages use other `NavigationAction` classes. They need the same switch. That includes SeriesEpisodeDataApi, which calls `throwMissingFields` with no `throw null`. Afterward, any leftover callers of the old helper still need a check. A test should build SeasonApiModel with a mask lacking bit 0, 1 or 3 and expect a missing-field exception. It should also confirm that a mask of exactly 11, with `rosterId` absent, succeeds.